The circular wave progress bar misbehaves in several ways. Its redraw thread keeps running after the view leaves the window, for example after the traffic detail screen closes. It does not follow a new maximum set with setMax, so the wave level is computed against the old range. When the percentage is hidden and no top text is set, drawing fails on a null text. Changing the circle background colour does not show until a later colour cycle. The bar should stop redrawing when detached, track the maximum, tolerate a missing top text, and apply new colours at once.

The view starts its redraw thread in the constructor and only ends it when someone calls stop(). Nothing calls stop() when the view is detached, so a closed screen leaves the loop running. That wastes work and keeps the view alive. I want the thread tied to the window instead. I'll override onAttachedToWindow to call start() and onDetachedFromWindow to call stop() before the super call. The constructor still calls start(), so start() probably needs to handle an already-running thread without spawning a second one. I need to check that. The test should open the detail screen, go back, and assert the bar's thread field is null, which means stop() must clear it.

The constructor calls initParamter(), which derives angularFrequency and related values from the radius and getMax(). A later setMax leaves them stale, so setProgress maps onto the wrong range. Re-running initParamter from a setMax override keeps them in step. I'll keep it synchronized like setProgress, and I'll check that initParamter is harmless if it runs during the ProgressBar super-constructor, before the fields are set. A test can set the max to 1000 and progress to 500, then expect the level near half of levelMax.

In drawing, when showProgress is off or progress has reached levelMax, txt becomes waveTopText, which may be null. Falling back to an empty string avoids the null. Drawing with no top text should complete without an exception. The two setCircleBackColor overloads update only the min and max values, so the colour actually painted stays old. Assigning circlrBackColor from the new min makes the change visible right away.